The splitter port test covers browsing boards and ports and patching a free port to a free port on another device in the same room. It never checks demolishing a jumper. It should also prove that removing the jumper from the splitter side frees both ends, including the far OLT port, so the far port is not left showing as occupied.

Right now the test sets up a jumper from the splitter to the OLT. It reopens PortInfoActivity and waits for the status field to read "占用", and then it ends. Nothing checks the reverse path. If demolishing a jumper only frees the local port, the far port would still report as occupied, and no test would notice. I want the test to follow through with a teardown from the splitter side.

I will reopen PortListActivity with the same ports intent and wait until there are two rows. I will tick the checkbox on the first row and press the demolish-jumper button. Then I will wait until the fake server has received a deletePortJumpBusiness call. I wait on that call rather than on UI state, because the status lookup should only run after the server has processed the delete. After that I open PortInfoActivity for port 403 on the OLT end and wait for it to show "空闲". Checking the far end is the real point. The local end freeing itself proves little. The fake server probably needs to clear the jumper on both ports when it handles the delete, and that still needs a look. I will also update the class doc to mention the teardown.